The chat top bar calls the chat settings dropdown as `AutoDeleteMenu` and passes the auto-delete setting as an `AutoDeleteOptionLabel`. The dropdown only offers `show`, which takes the older `AutomaticMessageDeletionOption`, so the top bar cannot reach the menu. The dropdown needs to accept the top bar's call and option type and keep its behaviour: rename and delete always listed, auto-delete and the invite toggle for admins. Until then, admins cannot open the chat's auto-delete setting from the top bar.

Today `show` in `AutoDeleteMenuKt` takes the expanded flag, the admin flag and an `AutomaticMessageDeletionOption`. It also takes callbacks for dismiss, rename, delete, add members and auto-delete, plus the invite toggle state and its handler, the composer and the changed mask. Inside the admin branch it builds the auto-delete entry by handing the option and a flag to `AutoDeleteMenuItem` in a composable lambda under group key -819893171. The top bar calls the menu by a different name and with the `app.settings.messages.AutoDeleteOptionLabel` type, so the name and the type both fail to line up.

I am switching the parameter type of `show` to `AutoDeleteOptionLabel`. I am adding a thin `AutoDeleteMenu` with the same parameter order that just forwards to `show`. That leaves the composable body, its group keys and its changed-mask handling as they are. Renaming `show` would also work, but any other caller of `show` would then break. A forwarder is the same approach that nearby code uses for `MenuPopup` and the extra `VaultFileList` overload. The item that draws the auto-delete row has to accept the new type, so I am passing the option to `AutoDeleteDialogItem` instead of `AutoDeleteMenuItem`. I still need to check that its constructor takes `AutoDeleteOptionLabel` and the int flag. The import of `messagedeletion.AutomaticMessageDeletionOption` is no longer needed.

I also need to check any other call sites of `show`, because they now have to pass `AutoDeleteOptionLabel`. A test should confirm three things. `AutoDeleteMenu` and `show` should produce the same menu. For an admin, the auto-delete row should appear, show the label of the given option and fire `onAutomaticMessageDeletionClick`. For a non-admin, the row should not appear. Rename and delete should stay listed in both cases.